The trade password screens (setting, changing and the final step of resetting a forgotten password) take digits through the old custom number-pad widget. We want six one-digit boxes typed on the system soft keyboard instead, with focus moving to the next box as each one fills.

Today the three activities and their ViewBinding classes bind R.id.tradPswView as TradePwdView2, which is fed one digit at a time through addData. The test helper in SettingTradePwdActivityTest enters digits the same way. I am adding TradePwdView, a LinearLayout of six EditTexts. Each box takes numeric password input, is capped at one character by a LengthFilter, and requests focus on the next box once it holds a digit. The last box has nowhere to move, so it does nothing. Clearing a box does not move focus back, which I accept for now. getTradePwd joins the boxes' text in order, and getWhich exposes a single box.

Since only the type changes, I can swap TradePwdView2 for TradePwdView in the three @BindView fields and in the findRequiredViewAsType calls of the bindings. The id and the rest of the binding code stay the same. I still need to check that the layouts and any callers that read the password use the new type. The test helper should type 1 to 6 into the boxes through getWhich, and then the password the screen submits can be checked against that.